CloudDeskDraftFragment still imports StringResources and ResourceHelper from their old packages. It also reads the screen height from AppState2.screenHeight, a field that sibling classes no longer use. The fragment should use the current locations and field so it builds and behaves like the rest of the app.

The fragment decides where the item popup goes. It reads the clicked item's on-screen position. If the item's y coordinate is beyond two thirds of AppState2.screenHeight, it shifts the dialog up by about 130 dp instead of 20 dp. Other classes have already moved over. FlashActivity's initScreenSize writes the window height into AppState2.drawCount, and PublishActivity and BaseDialogFragment read it from there. Those classes also import ResourceHelper from net.evretro.draw.utils. This fragment still uses the old screenHeight name and the old imports, so it will probably fail to compile or read a stale value.

I will change the imports to app.text.StringResources and net.evretro.draw.utils.ResourceHelper. I will swap screenHeight for drawCount and keep the comparison and the dp offsets the same. The name drawCount is unclear, but it is what the rest of the code uses for height, so I will match it rather than add an alias. Any remaining uses of screenHeight in this file still need a look. A test should check that an item below the two-thirds line still gets the -130 dp offset.